The main editing screen is hard to read and maintain. Its activity-result handling, image-pick intents, storage check, fullscreen window setup and API-level checks all use bare magic numbers and raw strings such as -1, 1024, 16, 21, "mounted" and "android.intent.action.PICK". Several classes are also written out with full package names inline, and one import is unused. Each literal needs a comment to explain it and is easy to get wrong. The code should state its intent through the platform's named values and ordinary imports, and the app's behaviour must stay exactly the same.

In MainActivity, onActivityResult compares resultCode against -1, and a comment has to explain that this means RESULT_OK. Three places build a pick intent from the literal action string "android.intent.action.PICK". The save path checks external storage by comparing the state to the string "mounted". onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), again with a comment decoding the numbers. The shared-element launch gates on SDK_INT >= 16 and >= 21. None of this is wrong at runtime, but every literal is a small puzzle, and the comments exist only to decode them.

The fix is to use the names the framework already provides. RESULT_OK is inherited from Activity, Intent.ACTION_PICK holds the same action string, and Environment.MEDIA_MOUNTED is the constant for "mounted". Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024, and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP replace 16 and 21. These constants carry exactly the values of the literals they replace, so the comparisons and the flag mask keep their meaning. That matters more than anything here, because I am aiming for zero behaviour change. Once the names carry the meaning, the comments that only translated numbers can be trimmed. The comment on onActivityResult loses its "-1 is RESULT_OK" sentence, and the onCreate comment shrinks to the note that FEATURE_NO_TITLE must come before setContentView. I keep the note about ordering because it still says something the code does not.

I also want to tidy the fully qualified names. TouchImageView is spelled out with its full package in both the field declaration and the cast. ActivityOptionsCompat and ContextCompat are spelled out inline at their call sites. I'll import ActivityOptionsCompat and ContextCompat from androidx.core and use their short names. TouchImageView presumably resolves through an import that already exists, which I should confirm before shortening it. The android.app.ActivityOptions import appears to go unused, since the launch goes through the compat class, so I'll remove it. I also need Window and WindowManager resolvable; if they aren't imported yet, I'll add them.

One alternative is to define my own constants, say a private RESULT_CODE_OK or FULLSCREEN_FLAG. That would duplicate framework values and invite drift, so I'll use the platform names directly. I'll leave the request codes 2 and 3 as they are for now. They are app-specific, and the existing comment documents them. Giving them names would be a separate decision.

TextActivity gets the same treatment: Build gets imported, android.widget.SeekBar is shortened, and the sdkVersion < 26 check uses Build.VERSION_CODES.O. For MainActivity, the edge cases are about equivalence. The null checks on data.getData() and the branch structure have to stay exactly as they are. The scene-transition branch still picks makeSceneTransitionAnimation on LOLLIPOP and above and makeBasic below it, all inside the JELLY_BEAN gate.

Since this is a pure refactor, a test should pin down behaviour rather than wording. Picking an image with an OK result from the add-photo button should still launch ShapeActivity with the URI string. A cancelled pick should do nothing. The background-image request should still replace the bitmap. A quick check that the activity starts fullscreen with no title, and that saving still writes to the app-named folder when storage is mounted, would cover the rest. Mostly I'll rely on the build compiling cleanly with no unresolved imports.